The pager adapters (MomentsPagerAdapter and its siblings) import their base types from packages like a.b.i.a and override methods named d and a. Nobody can tell from this code which support-library classes or callbacks these are. They should plainly extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, so the code reads and maintains like ordinary ViewPager code.

MomentsPagerAdapter currently imports j_2 and m_2 from a.b.i.a and overrides d(position), a() and a(position). The bodies show what these mean: d returns a MomentsIndexFragment for each position, a() returns 2, and a(position) returns the tab title. So these are getItem, getCount and getPageTitle on a FragmentPagerAdapter built from a FragmentManager, just under names that are unclear. I'll import android.support.v4.app.FragmentManager and FragmentPagerAdapter under the aliases j_2 and m_2. That keeps the class header and constructor untouched while the real types become visible. I'll also rename the three overrides to the real support-library names. Renaming the aliases across every file would be a wider edit for little gain right now.

The bodies stay as they are, including the fallback that gives positions past 1 list type 1 and an empty title. The same rename has to go through the other adapters that share the pattern: LivePagerAdapter, the TabPagerAdapter inside WalletActivity, GiftPagerAdapter and RedEnvelopeShareAdapter. Any direct caller, such as WalletActivity's refreshNativeFragment calling d(0), becomes getItem(0). A test should check that getCount is 2, that getItem returns the correct list type for positions 0 and 1, and that getPageTitle returns the same titles as before.